The data-binding implementation for the time-select role item has comments that hard-code numeric variable and field ids, such as 92 for "data" and 320 for "select". Those numbers can go stale and mislead readers. The code should carry no such misleading comments.

In setVariable, the check compares variableId against BR.data, and a comment above it claims that "data" has id 92. In onChangeData, the check compares fieldId against BR._all, and a comment claims that 0 means the whole object and 320 means the "select" property. The logic already relies only on the symbolic BR constants. The numeric values depend on how BR is assigned, which can shift whenever variables or bindable properties are added or removed. When that happens, the comments drift out of sync while the code stays correct. That mismatch is the actual problem.

I could refresh the numbers instead, but they would go stale again with the next change to BR. Since the constant names already say what is being matched, I am removing the comments outright. The branching on BR.data and BR._all and the dirty-flag update stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down beyond the existing behaviour of setVariable and onChangeData. Similar id comments in other binding classes probably deserve the same cleanup, and I still need to check those.